When a filter or picture-in-picture item finishes downloading while the user is in one of the store screens, the screen doesn't learn about it. The item keeps showing as not installed until the user leaves and comes back. Every store screen should react as soon as the download completes and update that item's state. Filters and PiP items should each be handled in their own way.

Store screens inherit from StoreBaseActivity. It already declares onFilterInstalled and onPipInstalled hooks, or at least the subclasses rely on them, but nothing drives them when DownloadManager finishes a download. The finish is announced by a broadcast with ACTION_DOWNLOAD_FINISH that carries the ContentInfo under the "contentInfoBO" extra. So I'll put one receiver in the base class instead of having each subclass listen itself. It reads the ContentInfo and checks isPip(). A PiP item goes to onPipInstalled with the package name, and anything else goes to onFilterInstalled. A missing extra is ignored.

I register in onCreate and unregister in onDestroy, which ties the receiver to the activity's whole lifetime. That way updates still land while the screen is paused behind a details page. Using onResume/onPause would miss them. On API 33 and up, registration can take an exported flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED and use the plain overload on older versions. I should check that the sender broadcasts within the app package so a not-exported receiver still gets it.

A test should send the finish broadcast while a store screen is open, once for a filter and once for a PiP item. It should confirm that the matching cell changes state without the screen being reopened.